When a chat row's avatar or message background comes from an asset path, the chat box opens the asset and never closes the stream. Each bind leaks one stream, and a long or busy chat list piles up open asset handles. Close the stream once the drawable is decoded.

Today, when a background path is not a file on disk, the code treats it as an asset. It calls context.getResources().getAssets().open(path) inline and passes that stream straight to Drawable.createFromStream. Nothing holds a reference to the stream, so nothing closes it. The IOException catch swallows a failed open, but a successful open is never paired with a close. Since this runs on every bind, recycled rows keep adding open streams. The fix is to hold the stream in a try-with-resources bound to an InputStream local. That closes it on success and on a decode failure too, and the existing IOException catch still covers both the open and the close. That is cleaner than a finally block with a null check, and it needs a java.io.InputStream import.

The test should bind a row whose avatar and message use an asset the framework ships, "images/android-logo-mask.png". It should check that the background still becomes a BitmapDrawable. Then it should check that the AssetManager's open-stream count, read reflectively from mNumRefs, is the same after the bind as before it.